The check that decides whether Bluetooth may be switched on or off (Android below 12, or the connect permission granted) is copied into several screens. Each copy can drift out of step with the others. The check should be written once and shared, so every place that toggles the adapter behaves the same way.

In this activity, the disable path combines the SDK and permission check with mBluetoothAdapter.disable(), and only then clears Ready. The enable path uses the same condition inline to guard mBluetoothAdapter.enable(). The same expression also appears in ClassAttendPublishFragment, ControlBleActivity and LocSelectedActivity. Some copies pass Manifest.permission.BLUETOOTH_CONNECT and others pass the raw string, and the fragment calls ContextCompat by its fully qualified name. The behaviour is the same everywhere, but there are five places to keep in sync. From Android 12, enable() and disable() throw if the permission is missing.

I'll move the condition into a static helper in MobileUtils that takes a Context and returns whether switching is allowed. All callers then use it. The short-circuit && stays, so disable() and enable() are still never reached without permission. Afterward the Build, Manifest, PackageManager and ContextCompat imports here may be unused and need a look. A unit test should pin the helper down: true below S, and from S on true only when the permission is granted.